The login screen reads poorly in a few places. Its click handler and its profile-completion prompt both reuse a single-letter variable for unrelated values: a view id in one, an index of missing profile info in the other. In onActivityResult, the register and third-party login results are checked against a bare -1, with a comment explaining that -1 means the result is OK. I want these places to read plainly, with names that say what the value is and the OK result written as the framework's own named value. Behaviour must not change. This is a readability pass that other screens, such as registration, are getting too.

Today onClick in LoginActivity takes v.getId() into a local called i. It then compares i against a long chain of view ids: login_btn, dynamic_login_btn, the forget-password and layout-switch buttons, and the weibo, qq, wechat and aliplay buttons. A single letter says nothing about the value and reads like a loop counter. Further down, the profile-completion check also stores UserInfoCenter.getInstance().judgeCompleteInfo() in a local named i. It compares that against -1 and passes it to CompleteInfoActivity.startActivity. The same name carries two different meanings in one class, and neither is clear.

In onActivityResult there are two branches, one for request code 1000 (fastRegister) and one for 10086. Both test -1 == resultCode. The comment above the first branch has to explain that -1 is Activity.RESULT_OK. The reader needs that comment only because the code uses the literal. Comparing against RESULT_OK, which the activity inherits, says the same thing directly, so I can drop that half of the comment. I'll keep the parts that still add information: 1000 is fastRegister's request code, and tag is set to "Register" before the null check on data, so CheckMsgResponse later takes the registration branch. I'll leave the request codes 1000 and 10086 as literals. They belong to the callers, and giving them names is a separate change with more places to touch.

For names, I'll rename the onClick local to id, since it holds a view id. The judgeCompleteInfo result becomes index. It is passed along as a position for CompleteInfoActivity, and -1 means nothing is missing. I'm choosing plain renames over something larger, like turning onClick into a switch. That would be a real restructuring, and the goal here is to leave behaviour untouched. The -1 in the judgeCompleteInfo check is a sentinel from that method and not a result code, so it stays -1. Turning it into RESULT_OK would be wrong even though the value matches.

The main edge case is making sure the comparisons keep their exact meaning. Every branch of the else-if chain must still compare against the same R.id constant, in the same order, with the same StatisticalTools.eventCount tags and actions. The order of the requestCode and resultCode checks stays as it is. In the 1000 branch, tag = "Register" must still come before the early return when data is null. RESULT_OK equals -1, so both result checks behave exactly as before.

Outside this file, RegisterActivity gets the same treatment. Its onClick local i becomes id. The BaseData parameter obj in getCodeResponse and registerResponse becomes baseData, and the comments and branch logic there stay as they are. Other activities probably have the same patterns, but I'll stop at these two for now rather than widen the sweep.

This doesn't need new tests, since nothing observable changes. It's enough that the project compiles and that existing login flows still behave the same. Each button should fire its action, and its statistics event where it has one. A successful register result should still set tag to "Register" even with null data. The 10086 result should still parse "loginstr" through Gson, and the complete-info prompt should still show only when the index isn't -1. If there are UI or instrumentation tests around login, I'd run them.